The storage-locations wiring on the Settings screen points "Add" at a view-model method named addParty. Several other VaultViewModel methods also have names that don't fit what they do: placeOrder, renameLocation and renameParty. This makes the code hard to follow and easy to wire wrong. Rename these methods for what they actually do, and keep every caller, test and comment consistent with the new names.

The Settings screen builds the locations list by handing GlobalComposables.listContent a FunctionReferenceAdapter that names "addParty" with signature "addParty(Ljava/lang/String;)V". The method sanitizes the text to 200 characters and launches AddStorageLocationTask, so it adds a storage location and has nothing to do with parties. The name is the whole problem. I'm renaming it to addStorageLocation. The name and signature strings in this adapter, the one in BottleEditorHost, and the comment above the showLocations block all have to match, or the reference points at a method that no longer exists.

I'm fixing the siblings in the same pass. placeOrder becomes markOrderMade, with its location parameter renamed to delivery. renameParty launches RenameStorageLocationCoroutine, so it becomes renameStorageLocation. renameLocation becomes reassignAndRemoveStorageLocation. I'm leaving removeStorageLocation and the StorageLocationRef 1 and 2 wiring as they are. The doc comments in the task classes and the comment in SettingsJobsTest need updating too, and the tests should call addStorageLocation directly. Those tests should still show that adding "Garage" lists it, that whitespace-only input adds nothing and sets no notice, and that renaming or move-and-remove carries bottles along. I still need to look at how StorageLocationRef dispatches to the renamed methods.